When parsing an observation file fails partway, the reader opened on that file is never closed, so the file handle leaks. Repeated failed loads can pile up open handles. The file should be closed however parsing ends, and the existing error behaviour should stay as it is.

Right now the method opens a FileReader wrapped in a BufferedReader named pu and reads line by line. It calls pu.close() only after the loop ends normally. Any exception thrown while reading or parsing jumps to the catch, which prints " Problem in parsing observation file " plus the message and then returns obwithpid, and the close never runs. Because pu is declared inside the try, the catch cannot reach it either.

I'll declare pu as null before the try and assign it inside. The close moves to a finally block that checks for null and swallows any exception from close, so a failure there can't hide the parse result or replace the logged error. If the FileReader constructor itself throws, pu stays null and nothing is closed. I'm not using try-with-resources, to keep this close to the existing style, and I'm not sure what Java level the project targets. The comment says the Observation is filled only on success, and that stays true. A test should feed a malformed file and check that the handle gets released and the returned object is still empty.